Database cursors and compiled insert statements in the model classes (NewsItem2, Category, GalleryImage, NewsViewed) are not always released. When a query returns no rows the cursor stays open, and bulk-insert statements are never closed. The result is leaked native resources and "cursor finalized without close" warnings. Every query and bulk insert should release what it opens, whatever the result.

In NewsItem2 the single-item lookup and both list queries close the cursor only inside the branch where moveToFirst() returns true. An empty result skips that branch, so the cursor is never closed before dbHelper.close() runs. The bulk insert loop in NewsItem2 compiles a statement, binds it and calls clearBindings() on each row, then marks the transaction successful and ends it, but never closes the statement itself. Category, GalleryImage and NewsViewed have the same shapes. The fix is to move each cursor close out of the branch so it always runs, and to close the statement once the loop finishes and before the transaction is marked successful.

A try/finally would also cover exceptions thrown mid-loop. For now I stay with the smallest change that makes the empty-result path correct and matches the surrounding code. A test should query a missing id and an empty table and check that the cursor ends up closed, and check that a bulk insert still commits all its rows.